In the result screen's 140-character text box, replacing selected text is refused when the box is near the limit, even if the replacement would leave the text shorter. Users cannot swap words near the cap. The limit should count the net change in length, so that only edits that would push the text past 140 are rejected.

The InputFilter on the result text computes additional_chars as send - sstart, which is only the length of the incoming text. It adds that to the current length and returns "" when the sum exceeds final_avail. That is right for a plain insertion. But when the user types over or pastes over a selection, dstart to dend is being replaced, and those characters leave. The filter ignores them, so it overcounts and refuses legitimate edits. I want to subtract dend - dstart so the check uses the resulting length. The filter keeps rejecting the whole insertion instead of truncating it, and null still accepts. The comment above the filter needs to mention the replaced length.

Edge cases: a pure deletion makes additional_chars negative and now passes cleanly. A replacement of equal length at exactly 140 passes. Inserting with no selection behaves as before, so the 135 + 6 paste is still refused. A test should pin down that replacing 10 of 140 characters with 5 is accepted, and that 135 characters plus 6 inserted is still rejected.